Code that reaches the level or session has to go through chains of downcasts such as ((GameCanvas)(((BaseScreen)scene).display)).level. These are noisy and easy to get wrong. Handler and screen code should reach the display, level and session directly through typed fields, with no casts and no change in behavior.

In RandomMoveBehavior, both decideAction and the per-tick branch taken when state is 0 look up the player with findSpriteById. Each lookup first casts scene to BaseScreen, then casts its display to GameCanvas, and only then reaches level. The casts exist because the declared types are too general: scene is not typed as BaseScreen, and display is not typed as GameCanvas. The same pattern repeats in ActorRules, ExpressionEvaluator, PaySmsScreen, GameScene and TileData. Fixing it one call site at a time would leave the weak types in place.

So I am narrowing the declarations: BaseHandler.scene becomes BaseScreen, BaseScreen.display becomes GameCanvas, and Midlet.canvas and the evaluator's owner are probably narrowed the same way. Then every call site can drop its casts. I need to check that nothing assigns a non-GameCanvas or non-BaseScreen object to those fields, or the build will break. Behavior should not change, because the casts always succeeded before. A compile plus a smoke run that moves a random walker next to the player is enough.